The `Slider` class no longer builds against the `Banner` and `SliderPage` constructors. Their item-list parameter is now `rowItemModels`, and `SliderPage` probably expects a mutable list. Fix `getPage` and `getSliderPage` so pages build again and each page holds only its own slice of items.

`getPage` and `getSliderPage` both slice `rowItemModels` with `subList(itemCount * position, (position + 1) * itemCount)`. They pass the slice to `Banner` and `SliderPage` under the argument name `rowItems`. That name probably no longer matches the constructors, so the calls fail to compile. For `Banner`, renaming the argument to `rowItemModels` is enough. `SliderPage` probably takes a `MutableList`, and a `subList` result typed as `List` won't fit it. I call `toMutableList()` instead of casting. The copy also keeps a page from sharing a live view of the slider's list. Without it, edits to the page would leak back into the slider, and structural changes to the source could invalidate the view.

The slicing arithmetic stays the same. Page 1 with `itemCount` 3 still covers items 3 to 5, and positions at or past `pageCount` still throw from `subList`. `getPage` still hands `Banner` a view rather than a copy. A test should check that the slice for a given position is correct, that `getSliderPage` returns a list whose changes leave `rowItemModels` untouched, and that an out-of-range position still throws.